SystemUtils compares Build.VERSION.SDK_INT against bare numbers such as 19 and 23, and it passes a bare 0 as the mode to getSharedPreferences. A reader has to know by heart that 19 means KitKat, that 23 means Marshmallow and that 0 means private mode. The same habit shows up across the SDK. Readers should be able to tell which platform release or mode each check means just by reading it. Nothing the code does at runtime should change: the same devices take the same branches, and preferences open in the same mode.

In SystemUtils, each vendor overlay check (hasHuaweiOverlayPermission, hasMeizuOverlayPermission, hasMiuiOverlayPermission, hasOppoOverlayPermission, hasQikuOverlayPermission) guards its reflective call to AppOpsManager.checkOp with SDK_INT >= 19. It does this twice: once around the try and once again inside it. canDrawOverlays picks Settings.canDrawOverlays when SDK_INT >= 23 and otherwise falls back to another path. autoLogin reads the "com_bz" preferences with a mode of 0. None of this is wrong. The trouble is that the reader has to decode each literal.

The cause is just the bare literals. 19 is Build.VERSION_CODES.KITKAT, which is the level where AppOpsManager appears. 23 is Build.VERSION_CODES.M, where the runtime overlay permission and Settings.canDrawOverlays appear. 0 is Context.MODE_PRIVATE. Each of these constants is a compile-time int with exactly that value. So writing the named constant keeps every comparison the same: the >= stays >=, the bound stays the same number, and preferences still open privately. The named forms also help lint connect a guard to the API it protects.

The code itself suggests another route. The inner KITKAT check sits inside an outer check for the same level, so it is redundant and I could delete it. I am leaving both in place and only naming them. Taking one out changes the structure of five methods. I want this pass to be a pure readability change that can be checked line by line and shown to have no effect on behavior. Merging the nested guards can be a separate cleanup later. I am also not touching the rest of these methods. That includes the reflective lookup of checkOp and the different defaults for result, which is true for most vendors but false for Meizu. That logic is outside this task.

The one edge case is an exact match at the boundary. The constants equal the literals they replace, so a device on exactly API 19 or 23 still lands on the same branch as before. Context is already imported, because the methods take a Context parameter. Build is already in use. So no new imports are needed in this file.

The same clean-up is spreading to the callers and neighbours. FloatWindowPermissionChecker uses the M constant both in its < 23 branch, which picks between the vendor checks, and in its >= 23 branch. ScrollUpdateListener and FloatingDragListener use HONEYCOMB, and FloatingDragListener also uses Configuration.ORIENTATION_PORTRAIT in place of the literal 1. FileChooserState uses LOLLIPOP and JELLY_BEAN_MR2. CommonActivity uses RESULT_OK, JELLY_BEAN and Window.FEATURE_NO_TITLE. PermissionClickListener uses MODE_PRIVATE. I still need to look through the rest of SystemUtils and the SDK for other bare SDK levels or mode flags, so the whole codebase follows one convention.

Since this refactor should not change behavior, tests should focus on the boundaries. With SDK_INT mocked just below and exactly at 19, each vendor check should take the same branch as before. With SDK_INT mocked just below and exactly at 23, canDrawOverlays should pick the fallback path below 23 and Settings.canDrawOverlays at 23. The autoLogin test should confirm that "com_bz" is requested with MODE_PRIVATE and that the stored loginName and password are read back unchanged. A simple compile check plus these boundary tests should be enough.